The shared field that records which list the player is playing from is called `selectedIndex`. That name suggests a row position, but it actually holds a list or source type such as 1, 3, 5 or 8, or -1 before any list has claimed it. Rename it across the adapters, fragments and tests so readers stop mistaking it for a position.

Every play path where `NetworkHelper.playingOrder` is not empty compares `NetworkHelper.selectedIndex` with the current list's type. In this adapter that type comes from `TagsFragment.getCurrentType()`. When the two match, only the playback fields change and `prepareMedia` runs. When they differ, the new type is stored, the records are cleared and the list is re-cached. Fragments also claim the field when it is still -1. The value is always a type, never a position in a list, so the name misleads. I am renaming it to `playListType` and changing no logic.

The field's declaration probably lives in `NetworkHelper` and has to be renamed there as well. Every reference has to move in the same change or the build breaks: this adapter, `NewestAdapter`, `NewestFragment`, the story and comment fragments, and the reset code in `MineTest` and `PlayerTest`. I still need to look for any remaining uses outside these. The tests should pin down that playing from the same type skips `clearRecords`, and that switching to a different type clears and re-caches the list.